Two things in the floating box are broken. When the live-streaming page links to Douyin (a snssdk1128:// address), or the live button is tapped, the app is not opened, because the intent is started from the service without a new-task flag. The red-packet dialog also swaps its two amounts, so the balance appears in the fast-withdrawal slot and the reverse. Both should work, and tests should catch each one.

In WebViewFloatingService, a URL containing "snssdk1128://" makes a plain Intent with that data, and sContext.startActivity runs on it. The live button's click handler does the same. sContext is a service context, not an activity, so the start probably fails without FLAG_ACTIVITY_NEW_TASK. I'll add that flag in both places rather than look for an activity to launch from. In the test, I register an app for the scheme with "app:com.ss.android.ugc.aweme=snssdk1128://", load "page:snssdk1128://live?room_id=42", and expect the started line with that URL. The page step has to reach the floating box's WebView. So GameDriver.webView() should search every window, top first, instead of only the front decor view.

In RedpacketDialog.changeMoney, the listener is declared as onCheckMoneyFinish(cash, money). RedpacketMean probably passes money first, so each name holds the other value. I'll rename the parameters to (money, cash) instead of reordering the call site. The current test only checks that "600元" and "12元" appear somewhere on screen, which passes even when they are swapped. The test should read each TextView by id and pin "12元" to redpacket_text_money and "600元" to redpacket_text_fast_money.